Sorting the race filter list shows some entries more than once. When several entries share the same sort value, each group with that value is appended again for every copy of the value, so the re-sorted filterInfoVec ends up with duplicates. Each entry should appear exactly once, in ascending key order.

The sort builds sort_arr of float keys, one per entry, sorts it, then rebuilds the list by walking sort_arr. For each key it scans filterInfoVec and appends every FilterInfo whose key matches, with a special case where a "-" tag is matched by a key of 10000. Because sort_arr holds one key per entry, a key shared by N entries occurs N times in it, and each occurrence appends all N matching groups. The new vector therefore contains N copies of each of those groups, and several "-" entries duplicate the same way through the 10000 key.

The fix I want is the smallest one. Since sort_arr is already sorted, equal keys sit next to each other, so skipping any key equal to sort_arr[i - 1] processes each distinct value once. Deduplicating into a set, or sorting filterInfoVec directly with a comparator, would mean reworking the matching logic, including the "-" case. A test should give two entries with the same key plus two "-" entries, and check that the output has the same size as the input, with no repeats, in ascending order.